On the post-shielding settings screen, loading more items via pagination can leave the pull-to-refresh/load-more indicator spinning forever. This happens when the next page succeeds or fails. The indicator should always stop once a load-more request completes, whatever the outcome.

The view model's paging callback branches on whether the request is a refresh or a load-more. In the refresh branch it clears `items` when needed. In the load-more branch it only sets `uiEvents.noMoreDataEvent` to false. The error path is similar: the refresh branch calls `uiEvents.refreshFinishedEvent.call()`, but the load-more branch only decrements `pageIndex` and sets `noMoreDataEvent`. Nothing tells the view that the load-more spinner should stop, so it probably keeps spinning.

The simplest fix is to fire `refreshFinishedEvent` in both load-more branches, next to the existing `noMoreDataEvent` update. The view probably already handles that event by finishing both the refresh and load-more states; I should check the observer. A separate load-more-finished event would mean new plumbing for no clear gain.

A test should cover three cases: a successful load-more, a failed load-more, and the case where `pageIndex` is still decremented on failure. In each one, `refreshFinishedEvent` should be emitted.